The order chat presenters are hard to follow and one call sends the wrong value. On the receive side, the call that loads the chat order passes the session's page number where the server probably expects the caller's role, so a fortuneteller and a user may get the same view of an order. Method names such as disposeLoad, loadChatData (which actually submits a comment) and showEvaluation (used for plain status display) say something other than what they do. The loader's reactive types carry unclear one-letter names. I want clear, consistent names and the right role sent, so the chat behaves correctly for each user type.

Today ChatReceivePresenter has confirmReceive, which confirms the order through the model. It has submitFeedback, which posts content. It has disposeLoad, which calls loadChatOrder. It overrides release and disposes its three disposables before calling super. The evaluate presenter is worse. Its disposeLoad fetches an evaluation, and its loadChatData submits a comment with all three scores fixed at "5". Both presenters call view.showEvaluation just to show the order's state, and both read the user id from session. In ChattingHistoryLoader the reactive types are x, o and h_2, with a method a. I cannot tell what they mean by looking at them, though they work as Observable, Function and Function3.

The real defect is in disposeLoad on the receive side. Its third argument to loadChatOrder is session.getPage(). The loader's loadChatData takes the same shape of arguments (chatterId, orderId, int role), and it passes role through to fetchChatHistory. So loadChatOrder probably expects a role too, and a page number there is wrong. I'll switch the presenters to userInfoRegister, take the user id from it, and pass userInfoRegister.getUserType() as that argument. I still need to confirm that BaseChatPresenter exposes userInfoRegister. I also need to check what loadChatOrder's parameter actually means.

I'm renaming rather than adding aliases. Wrappers would leave the misleading names callable, and the confusion would stay. Across both presenters, confirmOrder becomes the confirm action and submitComment becomes the comment submit. The fetch that follows a receive on the receive side becomes receiveOrder. The view method becomes showOrderStatus on both ChatReceiveView and ChatEvaluateView. The lifecycle hook becomes onDestroy, so the base class must declare onDestroy. In the loader I'll use io.reactivex Observable, Function and Function3 with apply, and keep the logic as it is. The result array order stays [0] order info, [1] service order, [2] first history page.

Edge cases stay as they are. Each action is guarded by its disposable being null and orderInfo being non-null. orderDisposable2 is cleared in onFinish, so confirmOrder can run again. Disposal still happens before super.onDestroy, so no callback reaches the view afterwards. On the branch where orderInfo is null-checked, only showOrderStatus is guarded, and I'm not widening that here. For the entry point, I'm adding an activity for the order chat. It picks FortunetellerChattingFragment when getUserType() is 1 and UserChattingFragment otherwise. It builds its arguments from key_chat_user_id and key_chat_order_id, and it adds the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy.

Every caller has to follow the renames: the fragments that call these presenters, the views that implement the two interfaces, and anything that still calls release. A test should check that receiveOrder passes the user type, not a page, as the third argument to loadChatOrder. It should check that confirmOrder and submitComment return false and send nothing while busy or while orderInfo is null. It should check that onDestroy disposes pending work and nulls the fields. Finally, it should check that loadChatData still yields its three-slot array in the fixed order.